The Javadoc in EquityTest and the other Robolectric test classes tags each test with an "Area NN" prefix and journey codes such as J26 or J30. A reader cannot look those up anywhere here, so they add noise. The comments should describe in plain words what each class and test covers, with no codes.

Right now EquityTest's class comment opens with "Area 09" and puts J26 through J29 after each feature. The comment on approvedFollowIsPaidByStockPayment starts with "J30:". The same pattern runs through InvestorTest, HomeTest, BoxOfficeTest, DiscoverTest and other suites. The codes probably point to a planning scheme the tests no longer need, and nothing in these comments explains them. I'll strip the prefixes and the parenthesised codes and keep the description. For example, the equity class comment becomes "Equity deals, investing in them, the deposit, investor certification." Renumbering or keeping a lookup table would only move the problem elsewhere.

Edge cases are where a code is the subject of a sentence, as in "J46 without a user: …". There I rephrase so the sentence still reads, for example "Without a user, commenting …". Markers like "(U)" go as well. This touches comments only, so no test behaviour or assertion changes and no new test is needed. I still need to sweep the rest of the test sources for leftover "J" codes so the style stays consistent.